The listener classes that load discovery profiles, chat messages, photo uploads, reward results and full-screen images keep a reference to their owning screen or manager in fields with names like `this$0` and `val$caption`. These names are unclear and say nothing about what the field holds. That makes the listeners hard to read and easy to misuse when someone changes them. Each field should have a plain, descriptive name that says what it refers to, such as the screen, activity, manager or caption. Behaviour must stay exactly the same: the same toasts, cache writes, list updates and UI callbacks.

`DiscoveryProfilesListener` holds two fields, `updateUI` and a `DiscoveryScreen` reference named `this$0`, both set in the constructor. Every method reaches the screen through `this.this$0`. That covers hiding the loading state, showing the "Failed to load profiles" and "No profiles available" toasts, calling `setupRecyclerView`, notifying the adapter, and checking `isDestroyed()`/`isFinishing()` before it does anything. It also covers clearing and refilling `profiles`, saving the JSON cache through `RtdbCatalogCache.saveGirlsProfilesJson`, and posting `ToggleRunnable` or `DiscoveryRunnable` through `runOnUiThread`. The name `this$0` is unclear and hides the fact that it is simply the discovery screen, so the logic reads worse than it needs to.

The fix is a pure rename: `this$0` becomes `screen`. I want the field's name to say what it is and nothing more. I'm keeping it a package-visible `final` field rather than making it private with a getter. The runnables receive the listener itself (`new DiscoveryRunnable(this, 0)`, `new ToggleRunnable(0, this, z)`), and they probably reach into its fields. Changing visibility would widen the change beyond naming. I also don't want to restructure the local `DiscoveryScreen discoveryScreen = this.screen` aliases or the `boolean z` parameter names. Those are a separate cleanup, and mixing them in would make the rename harder to check.

The same pattern exists in sibling listeners, and I'm fixing them together so the naming is consistent. In `PhotoUploadListener`, `this$0`, `val$caption` and `val$reply` become `activity`, `caption` and `reply`. In `MatchRewardListener` and `FullScreenImageLoadListener`, `this$0` becomes `activity`. In `InitialMessagesListener`, the manager and the captured `val$` values become `manager`, `context`, `callback`, `useChatsPath` and `chatId`. Choosing "screen" for discovery and "activity" elsewhere loosely follows what each owner type is called. For the captured values, I'm reusing the constructor parameter names so the constructor body reads as a straight assignment.

The main risk is anything outside these files that still reads the old names. `ToggleRunnable`, `DiscoveryRunnable`, `ChatActivityRunnable`, `ChatActivityCallbacks` and `FullScreenTaskRunnable` are all handed a listener instance. Each needs a look to see whether it touches `this$0` or a `val$` field directly, and if so it must be updated in the same change or the build breaks. Since the fields aren't private, there may be other same-package readers too. A project-wide search for `this$0` and `val$` is the reliable check.

Behaviour must not move at all. The destroyed/finishing guard still returns early in both `onCancelled` and `onDataChange`. `profiles` is still cleared before it is refilled. Children that fail to map or have no name are still skipped from both the list and the cache. The cache is still written only when the JSON array is non-empty, so an empty read keeps earlier cached profiles. The failure toast still depends on the flag passed in. In `InitialMessagesListener`, an empty result or cancellation on the chats path still retries once with the other path, and the callback still reports 0 when both paths are empty.

Since this is a rename, the compiler is the first test. Beyond that, a test should pin down the observable `DiscoveryProfilesListener` behaviour. With an empty snapshot, `profiles` is cleared and the cache is not written. With a child that has no name, the child is skipped. With `updateUI` true versus false, a different runnable kind is posted. A destroyed or finishing screen causes no work. For `InitialMessagesListener`, a test should show that an empty chats-path result triggers exactly one fallback fetch and that a failure on the fallback reports 0.